Pick-up point refreshing still goes through its own cache-refresh path instead of the shared cache policy that other cached data uses. It should use the common policy, and the fetched pick-up point response should reach the save step with its proper type rather than untyped. That keeps caching behaviour consistent and type-checked.

Right now refreshPickUpPoints calls RoomCacheLoader.refreshCache, which takes a fetcher and a saver. The shared CacheLoader.applyCachePolicy does the same job, but its onValue callback receives a String? while fetch returns CacheResponse<*>. That means a caller cannot save it.pickUpPoints without a cast. So I am making applyCachePolicy, refreshIfExpired and updateCacheEntry generic over T. fetch then returns CacheResponse<T>, and onValue takes T. The pick-up point lambda can stay almost unchanged. Only the call target and the parameter names change, to fetch and onValue.

The typed callback is better than casting inside the loader. The compiler then checks that what PickUpPointApi returns matches what PickUpPointRepository.replacePickUpPoints needs. From the comments, onValue runs only when a changed payload arrives, and a missing cache counts as expired, so a first load still fetches.

While I'm in CacheLoader, I am also changing the getCurrentLocale call to go through LocaleUtils.INSTANCE. I am changing the forType call to PrefCache.Companion.forType. And I am typing the fetch parameter of the preference-cache path as CacheResponse<*>.

Other callers of applyCachePolicy still need a look so they compile with the generic signature. A test should check that replacePickUpPoints gets the fetched pick-up points on a changed response. It should also check that replacePickUpPoints is not called when nothing changed.